The inflater helper calls an unclear name, f_2.d, instead of the data binding library's inflate entry point. Screens also expect to call it under a different name than it offers. It should use the library's real API and accept the name the screens use, so the screens compile.

The static inflate in DataBindingInflater checks its contextInflater argument against name with Intrinsics.checkNotNullParameter. It then gets a ViewDataBinding from f_2.d(inflater, layoutId, parent, attachToParent) and checks the result with checkNotNullExpressionValue. The name f_2 is unclear. The arguments match DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean), so I switch the import and the call to DataBindingUtil. The null checks and the return stay as they are.

The screens probably call this helper as inflateBinding, not inflate. I could rename the method, but other callers may still use inflate, so I keep it. I add inflateBinding with the same parameters and have it forward to inflate, so both names share one code path. Nearby classes are getting the same treatment: for example, a fragment call is changing to requestPermissions. I should still check the screens that use this helper for the exact name and argument order.

A test should show that both names return the binding that DataBindingUtil.inflate gives for a layout. It should also show that a null result still fails with the expression message.